The nutrition values screen addresses its views through vague names. A "dri" text view actually shows the message about ingredients left out of the calculation. A "recipe name" field also holds ingredient titles. The others are generic: a "recycler view", a "progress bar", a "bg". This makes the screen hard to read and easy to break when someone edits it. I want the screen to refer to each view by what it does, with no change in behaviour. I also want its session check to read the session status value the app now uses.

Today `NutritionValuesActivity` reaches every view through the binding's layout-derived fields. `loadContent` shows `progressBar`, gives `recyclerView` a `LinearLayoutManager`, sets `bg` to `FIT_XY` and hides it, and fills `recipeName` with the title. For an ingredient, that title is passed through `AppUtils.capitalizeWords`. It then labels `quantityTitle` with `R.string.qty` for a recipe, or `R.string.quantity_title_msg` for an ingredient. `showNutritionList` sets the `NutrientAdapter` on `recyclerView` and hides `progressBar`. The unused-ingredient observer writes its message into `textviewDri`, or collapses it with `setHeight(0)` when there is nothing to report. The ingredient path in `loadContent` also collapses it.

The trouble is only the naming. `textviewDri` hints at dietary reference intake, but it carries the "not used" message built from `nutrition_not_used_msg1`/`msg2`/`msg3`. `recipeName` is used for ingredients too. Anyone touching this screen has to map each field back to the layout before they can trust an edit.

I could rename the view ids in the XML. That would ripple into every other place that uses this layout's generated binding, and some of those may share ids with other layouts. Instead, the binding class for this screen, probably `NutritionFooterBinding`, can expose purpose-named fields next to the existing ones. Each alias is assigned in the constructor from the same view object: `nutritionList` from `recyclerView`, `loadingView` from `progressBar`, `unusedIngredientsText` from `textviewDri`, `backgroundImage` from `bg`, `titleText` from `recipeName`, and `quantityHeader` from `quantityTitle`. The old fields stay, so other callers keep compiling. The activity then switches to the new names everywhere. Other screens appear to follow the same pattern, for example `DailyRecentActivities` moving to names like `loadingView` and `filterPanel`. That is worth keeping consistent, but I'll still check each of those binding classes on its own.

Because each alias is a final field pointing to the same instance as the old one, every call lands on the same widget as before. Adapter, layout manager, visibility, scale type, text and `setHeight(0)` all behave as they did. The one thing to check is that every alias gets a non-null view in the constructor. `recipeImage` and `toolbar` keep their names and need nothing. The premium and daily-limit counting around `nutrition_view_daily_value` does not touch the renamed views.

`checkSession` currently reads `AppSession.state == 0` after `AppSession.refresh()`, and restarts the app when that is true. The session helper now expresses this through `status`, so the check should compare `AppSession.status` to 0. I still need to confirm that `status` uses the same convention, with 0 meaning no valid session. I also need to check whether `state` is still kept anywhere, since `DailyRecentActivities` appears to read `AppSession.state` after this work. If the two can disagree, screens could end up handling sessions differently, and that needs a look before I settle on it.

A test should open the screen once with `isRecipeImageClick` true and once with it false. In both cases it should check three things: the list gets populated, the loading view ends up gone, and the background image is hidden. The title should match, capitalized in the ingredient case. The quantity header should show the right string for each mode. The unused-ingredients text should show the single or plural message, or have zero height for ingredients. A further test should set the session status to 0 and assert that the activity restarts the app and finishes.